The library tests press buttons by calling their click handler straight away, so they still pass when a button is hidden, has no size or is disabled. A user could not tap such a button. The save sheet tests also never check which save options the sheet offers for an album, a performer or a station. Nor do they check that opening the sheet again for something already saved lets the user remove it. The tests should press buttons the way a user can, and pin down which save options each kind of item enables. Otherwise the suite can pass while the screens are broken.

Today every press in these library jobs goes through performClick on a view: list rows, tab texts, heart buttons and the save options of the track options sheet. performClick fires the listener whatever state the view is in. A row that never laid out, or a save option the sheet left disabled, still runs its handler. The test then reports that the job works. tapWhenLoaded is the worst case. It waits only for saveLoadingLayout to be GONE, then clicks the option directly. Whether the option is visible or clickable at that point is never checked.

I want each press to go through a helper that behaves like a finger on the screen. EntryBranchesTest already switches to a tap helper for the update button and the dialog OK button. That helper probably lives in the shared test base, so I'll use the same one here. Every performClick in this file becomes tap. A row or tab that is not really tappable will then fail the job rather than pass it quietly.

tapWhenLoaded needs more care, because the sheet fills in asynchronously. Disappearing loading layout isn't enough. I'll look up the option once, then wait until the loader is gone, the option isShown, it has a width above zero and it isClickable. Only then do I tap. Waiting inside until keeps this free of timing guesses. If the sheet never enables the option, the wait fails and the problem is named, with no stray click getting through. Checking isClickable and not isEnabled matters, because that is what the sheet's save layouts appear to toggle. I still need to confirm that in the activity.

The sheet also decides which of its five save layouts to offer: track, album, station, performer and smart radio. No test asserts that. I'll add a small counter over those five ids that counts the clickable ones. For an album the sheet should offer the album and its performers, so two. A station offers only itself, so one. I make these checks after the tap, because by then the loaded state has settled, which keeps the count stable.

savePerformer only covers the first save. I'll extend it to open the sheet again for P02 and wait for savePerformerButton to turn the saved colour, #d44444. Tapping the performer layout then has to empty My Performers on the backend, and the button goes back to #7f7f7f. After removal exactly one save option is still enabled. This catches a sheet that fails to reload its saved state when opened a second time.

There is a risk in opening a second sheet while the first still exists. The base class now registers lifecycle callbacks that pause the screen being left and stop it once the next one resumes. It also resets UserSettingsManager's cached userSettingsModel before each test, so state should not leak between sheets or tests. Edge cases worth pinning down are the colour polling and the emptied check, both done with until, plus the album and station counts. If a count turns out different from what I expect, I'll look at the sheet's logic before I change the number, since the test is meant to record the behaviour a user actually sees.